The folder-add task reads poorly. Its locals carry names that suggest they were copied from an older anonymous-class pattern, such as "Final" suffixes on the collected items and new screens. The index that picks the preferred screen and the loop over placed items both use a bare `i`, and the activity-matching loop uses `a`. That makes the placement and binding logic harder to follow and to review. I want these locals given descriptive names so the code says what each value is. Behaviour must stay exactly the same: placement, database writes and the animated/non-animated binding split all stay as they are.

In `execute`, the task collects the items it places into `addedItemsFinal` and the screens it creates into `addedWorkspaceScreensFinal`. It then schedules a callback that splits those items into animated and non-animated lists and calls `bindAppsAdded`. The "Final" suffix tells the reader nothing here. Neither variable is declared `final`, and neither needs the suffix for the lambda to capture it. Both are assigned once and only mutated, so they are effectively final. The names are noise, and they hide the fact that these are simply the items and screens added by this run.

The single-letter names are the bigger readability problem. In the lambda, `i` is an `ItemInfo` being sorted by `screenId` against `lastScreenId`. Further down, in the space-finding code, `final int i` is not a loop counter at all. It is the index of the preferred screen: 1 when `screenIds` is non-empty, otherwise 0. It is then compared against `screenCount`. Using `i` for both an item and a chosen index in the same file invites misreading. The `a` in the activity loop is the same issue on a smaller scale. It is the launcher activity being matched against `appInfo.componentName`, and naming it `candidate` makes the "last match wins, else fall back to `activities.get(0)`" intent readable.

I am choosing plain renames: `addedItems`, `addedWorkspaceScreens`, `item`, `candidate` and `preferredIndex`. I could restructure instead, for example extracting the animated split into a helper or turning the screen preference into a named constant. But that changes the shape of the code and widens review for no functional gain. A rename keeps every expression, comparison and call order identical, so the diff-free reading of the logic is unchanged.

There is one real compile-time hazard. Java forbids a lambda parameter or a local declared inside a lambda from shadowing a local of the enclosing method. So I need to confirm that nothing named `item` is already in scope where the callback lambda is defined. `info` and `lastScreenId` already live inside it, and `workspaceItem` lives in an earlier block. I also need to confirm that `candidate` and `preferredIndex` don't collide with anything else in their methods. The renamed collections must stay effectively final, since they are captured by the scheduled callback. That is true as long as I don't reassign them, and the rename doesn't. The redundant inner `isEmpty` check inside the callback stays as it is; this is not the place to change it.

Everything that refers to these locals needs to follow the rename. That means the `findSpaceForItem` call that receives the added-screens list, the `add` into the items list, the emptiness guard before scheduling and the one inside the callback, the `get(size() - 1)` lookup of the last item, the loop that splits the items, and the final `bindAppsAdded` call. These are all private locals, so nothing outside the method sees the names. Any other files touched alongside this probably need only their own consistency checks, not changes driven by these names.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Placing items across two screens should still bind only the last screen's items animated; with items on screens 2, 2 and 3, only the screen-3 item animates. The space finder should still prefer the second screen when screens exist and fall back otherwise. An app whose package has several launcher activities should still produce an icon for its own component. Existing tests covering this task should be rerun unchanged.